The application component's service entry point gives back a bare Object from an opaque method taking the Service. Hilt's service component manager needs a typed builder so it can obtain a ServiceComponent for a service. It should get the regular Hilt builder from the application component, the same way other components are built.

Today the application component overrides an oddly named method `a(Service)` that returns an untyped Object, a fresh `ServiceComponentImpl`. The entry-point interface it satisfies has an unclear name in `HiltComponents`. `ServiceComponentImpl` is an empty subclass of `HiltComponents.ServiceComponent` with no builder. Callers get an untyped object and must cast it, and they cannot build the component through Hilt's normal builder contract. I want the application component to implement `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and expose `serviceComponentBuilder()`, which returns a `ServiceComponentBuilder`.

I'll give `ServiceComponentImpl` a nested `Builder` that implements `HiltComponents.ServiceComponent.ServiceComponentBuilder`. Its `service(Service)` accepts the instance and returns this without storing anything. That is fine because the component currently holds no bindings that need the service. `build()` returns a new `ServiceComponentImpl` typed as `dagger.hilt.android.components.ServiceComponent`. The manager probably still needs a look to make sure it calls the new method. A test should show that the builder's `build()` yields a ServiceComponent after `service()` is called.